The observable model classes refresh their data-bound views by calling notifyPropertyChanged with hard-coded integers, such as 105 for companyName and 238 for id. Those numbers only stay correct while the data binding library hands out the same ids. When a property is added or renamed, or the build assigns ids differently, a setter can signal the wrong property. The views bound to its getter then go stale and some unrelated binding refreshes instead. I want every setter in HomeInfo and its sibling models to notify under the id that its own @Bindable property really has, so bindings stay correct as the model evolves.

In HomeInfo, each setter today stores its field and then calls notifyPropertyChanged with a bare integer. Examples are 105 for companyName, 108 for company_name, 267 for isExport, 238 for id and 532 for ticketInfo. The comments in OrderCancelInfo and OrderDetailInfo state the rule these numbers depend on. The id passed must equal the one the binding library assigned to the matching @Bindable getter. Otherwise bound views of this property are not refreshed and another property's views rebind instead.

The root issue is that these ids come from generated code and nothing ties the literals to it. Adding any bindable name anywhere in the module can shift the numbering, and the literals silently become wrong. The compiler cannot catch it. The app keeps running, and the only symptom is views that fail to update.

The fix is to reference the generated constants in com.bravador.base.BR, for example BR.companyName and BR.company_name. I will add that import and swap each literal for the field named after its property. Another option is a single notifyChange() that refreshes everything. It would be robust, but it rebinds every view on each setter call, and it drops the per-property targeting the code already relies on. Keeping notifyPropertyChanged with symbolic ids keeps the behaviour the same and makes a mismatch fail at compile time. The setters still do not compare old and new values, and that stays as it is.

Edge cases come from naming. HomeInfo carries both camelCase and snake_case twins, such as containerType and container_type, orderState and order_state, and up_down_car_fee and upDownCarFee. Each needs its own BR field, and the name must match the getter the library derives it from. isExport and is_export need a check for how the getter names map to BR names. The same applies to the Double and Integer getters. Setters like setChildContainer and setTicketInfo reference nested observables, and they also need their getters marked @Bindable or the BR field will not exist. I also need BR to be the one in com.bravador.base, the module where these getters are processed. If a getter lacks @Bindable, the build will tell me, which is the point.

The same literal pattern appears in OrderCancelInfo, OrderDetailInfo and WitchdrawInfo, plus probably other observable models. They should all be converted together, so no literal ids remain for the next renumbering to break. WitchdrawInfo's selected flag and OrderCancelInfo's outsoureType and containerId get the same treatment. The comments that describe literal ids will need rewording afterwards.

For testing, I would create a HomeInfo, attach an OnPropertyChangedCallback, and call each setter. The test then asserts that the callback receives exactly BR.<property> for that setter. Run over every setter, this pins each notification to its own BR field. A check that the twin properties report distinct ids would catch copy-paste mistakes between the camelCase and snake_case variants.